The refund detail screen works, but its code is hard to read and maintain. The background loader is called GetActDesTask and its field iGetActDesTask, as if it loaded activity details rather than refunds. The thumbnail array is misspelled imagViews, and click and index parameters have vague names. Thumbnails are hidden with a bare number 4 instead of a named visibility constant, and the parameter list is a raw ArrayList. I want names and constants that say what they mean, with no change in what the screen does, so later refund work is easier to follow.

This screen holds six thumbnails in an array, wires a click listener on each, and loads refund details with an AsyncTask. getData starts a task only when the iGetActDesTask field is null, and onPostExecute clears that field first so another load can start. On success it splits rfd_maps on commas into maps, loads each non-empty entry into its slot, and hides slots it doesn't need. With fewer than four entries the second row goes GONE and unused first-row slots are made invisible. Otherwise slots five and six are hidden as needed. viewBigMap passes the tapped index and maps to the image viewer.

Nothing here is broken. The problem is what the names and literals say. GetActDesTask and iGetActDesTask read as "activity description", which misleads anyone working on refunds. imagViews is a typo that is easy to mistype when adding code. paramView and pt hide their meaning. setVisibility(4) makes the reader remember that 4 is INVISIBLE. The nearby comment even has to explain "INVISIBLE (4)". So I'll rename the task class and field to GetRefundDesTask and iGetRefundDesTask. The array becomes imageViews, onClick takes v, and viewBigMap takes index. Every setVisibility(4) becomes View.INVISIBLE, and the comment loses its "(4)".

I'm picking View.INVISIBLE over View.GONE on purpose. The existing comment says the hidden slots must keep their column widths in the first row, and GONE would collapse them. The constant has the same value as the literal, so layout does not change. Likewise, execute(new String[0]) becomes a plain execute(). The method takes varargs, so doInBackground still gets an empty array. The raw new ArrayList() becomes new ArrayList<NameValuePair>() to match the declared List<NameValuePair> and drop the unchecked warning. Nothing is added to or read from that list differently.

Every use of each renamed item has to move with it. That covers the field declaration, the null check and assignment in getData, and the clear in onPostExecute, which names the outer field through refundDesActivity.this. It also covers all six assignments and listener calls on the array, the setZFMap call in the load loop, and every visibility call. The comments that mention the array by name also need the new spelling so they don't point at something that no longer exists. The task class is private and nested, and the array and field are private, so nothing outside this class should depend on the old names. A quick project-wide search for the old spellings is still worth running. The paramView rename has to reach the switch on getId, or the method won't compile.

For edge cases, behavior should stay exactly as it is. An empty rfd_maps still splits into a single empty entry, and the maps[0] check still hides the first slot. The single-task guard still relies on the field being null, so the rename must not leave a path that checks one name and clears another. Otherwise the screen could never reload after the first fetch. maps is still null before the first successful load, and viewBigMap passes it along unchanged.

Tests should pin down that nothing changed. With one, two and three entries, the second row should be gone and the unused first-row slots invisible, not gone. With four or five entries, the trailing slots should be invisible. An empty string should hide the first slot. A second getData while a load is running should start nothing, and a call after completion should start a new load. Tapping a thumbnail should open the viewer with the matching index.